The Boom-Exr bow enchantment is resolved when the arrow lands, by looking at whatever the player holds in the main hand at that moment. So an arrow shot from an enchanted bow in the off hand doesn't explode. An arrow in flight also stops exploding, or loses durability on the wrong item, if the player switches hotbar slots before it hits. The enchantment should follow the bow that actually fired the arrow, whichever hand it was in and whatever is held at impact.

Today onProjectileImpact takes the arrow's owner and, if it is a server-side Player, reads the bow from player.m_21205_(), the main-hand item, at impact time. Nothing links the arrow to the bow that fired it. With the bow in the off hand the main-hand item is something else, and the enchantment level comes out zero. A hotbar swap during flight has the same effect. The durability charge seems to go to bowStack as well, so the wrong stack could be damaged.

I'll record the bow when the arrow enters the level. EntityJoinLevelEvent on the server fires while the player is still drawing, so player.m_21211_() (the item being used) is the bow, whichever hand holds it. I'll keep arrow → ItemStack in a static WeakHashMap so dead arrows drop out without explicit cleanup. I keep the stack reference and do not copy it, so damage at impact lands on the real bow even after it has been moved into another inventory slot. At impact I look up the arrow and fall back to the main-hand item when nothing was recorded, for example an arrow from a dispenser-like path whose owner isn't using an item, or a player who isn't using an item. An empty use item is skipped when recording. Client-side joins are ignored.

The test should put the enchanted bow in the off hand and something unrelated in the main hand, start using the off hand, and fire. It then stops using the item, clears the off hand and moves the bow into inventory slot 1. After ticking, the wall block should be gone and that same bow stack should show the added damage.